Open release pages go stale: when a realtime invalidation arrives for a release, nothing tells the open page, so it keeps old data until the user leaves. A favourite toggled on the page can also be overwritten by the server's value while the change is still being sent. Open pages should reload on invalidation, and pending favourite changes should survive.

Today, for a "releases" target, `InvalidationHandler` only calls `apiClient.recordRequest` for the parsed id, and nothing reaches the release page's view model. The handler and the view models share only `AppContainer`, so the channel between them has to live there. I'm adding an app-wide `releaseStore` that the handler evicts into and that each `ReleaseViewModel` filters by its own id. I'm also adding a `favorites` store that counts changes still in flight per release, so the page can leave the library state alone while one is pending.

`releaseStore` has no dependencies, so it can be built at declaration. `favorites` needs the library repository, so it is assigned in `init` after `linkChecker` is set and before the listeners are attached. The name `linkChecker` is unclear, so I still need to confirm it really is that repository.

Tests should pin down two things. An eviction for one id reloads only the page showing that id. A server value arriving mid-change does not overwrite the pending favourite.